The signing helper in SignUtils relies on the in-house `digest.DigestUtil` and `encoding.Base64Util` classes for the repeated MD5-and-Base64 step. The build should not depend on those classes. The signatures it produces must stay exactly the same, because the server probably verifies them.

Today the loop runs 500 times. On each pass it turns the current content into bytes with the given charset, takes the MD5 with `DigestUtil.encryptMD5`, Base64-encodes the result with `Base64Util.encode`, and wraps it back into a String. I want to swap only the two helpers and use commons-codec instead: `DigestUtils.md5` for the digest and `Base64.encodeBase64` for the encoding. I keep `toBytes`, the `new String(...)` wrapping and the 500 iterations as they are. commons-codec already offers both operations on raw bytes, which avoids adding more local helpers.

The main risk is output drift. Plain `encodeBase64` does not chunk its output. I still need to check whether the old `Base64Util.encode` added line breaks or differed in padding. Any such difference would compound over 500 rounds and change the final value. I also need to make sure commons-codec is declared as a dependency. The framework copy on some Android versions may lack `DigestUtils.md5(byte[])`. A test should run `buildSignContent` plus a fixed private key through the loop and compare the result with a value recorded from the current implementation.